The item and stat checks in Screen2's frame helpers are hard to read. The lambdas that test whether the sword, helmet, shoes or shield is stored in the database refer to the component and its method through numbered literals like Lit4 and Lit5. The four text checks (spirit, intelli, social, physical) name the result variable the same way, as Lit166. A reader has to look up each number to learn what is being called. I want these references to show what they mean, while every check behaves exactly as it does now.

Each of the lambdas lambda21, lambda23, lambda25, lambda27, lambda29, lambda30, lambda32 and lambda33 calls runtime.callComponentMethod with Screen2.Lit4 as the component and Screen2.Lit5 as the method. The arguments are a pair of an item key and a default. The not-equal variants pass "sdfsdfg" as the default and the equal variants pass Screen2.Lit44. The result is then compared against Screen2.Lit17 through yail$Mnnot$Mnequal$Qu or yail$Mnequal$Qu. From the call shape, the key and default pair, and the companion file's naming of a TinyDB class, Lit4 is the TinyDB1 component and Lit5 is its GetValue method. Nothing at the call site says so. The four check*Text methods in the frame share one guard. If this.$result is a Package, meaning unbound, they signal "The variable … is not bound in the current context" and show Screen2.Lit166 as the variable name. Lit166 is the symbol for the result variable.

The fix is a naming fix. Screen2 is already giving its symbols meaningful names: Lit166 becomes RESULT_VAR, and the runtime helper symbols become names like LOOKUP_IN_FORM_ENVIRONMENT. The frame class reads those fields directly. Every Screen2.Lit4, Screen2.Lit5 and Screen2.Lit166 here has to follow the rename, or this class stops compiling. I will use TINY_DB1 for the component and GET_VALUE for the method, matching the constant style Screen2 now uses.

I considered a smaller change: adding local aliases in the frame class, or a helper like getItem(key, default) that wraps the component call. The rename in Screen2 already pushes everything toward the new field names, so a second layer of naming would only add indirection. A helper would also change the structure of eight near-identical lambdas. Each of them passes its own position literal (Lit172, Lit178, Lit184, Lit190, Lit194, Lit196, Lit198, Lit200) for error reporting. Folding them together would mean threading those literals through. The task is about readability at the reference level, so I am keeping each lambda's shape and swapping only the identifiers.

The other numbered literals stay as they are: Lit17, Lit44, and the PairWithPosition entries such as Lit170 through Lit201. The companion file still declares those PairWithPosition fields under their numbered names. Renaming them belongs to a separate pass. The strings also stay unchanged: "sdfsdfg", the item keys, the stat words, and the error message text. The error path must still display the same symbol, just under the new field name. lambda28 and lambda31 sit between the edited lambdas, and I still need to check whether they reference any of the renamed fields. Other files in the module that mention Lit4, Lit5 or Lit166 also need a look.

The main edge case is identity. Each renamed field must be initialized to the same symbol object the old one held. Otherwise callComponentMethod would look up the wrong component, or the unbound-variable message would print a different name. I will confirm in Screen2's static initializer that TINY_DB1, GET_VALUE and RESULT_VAR receive the values Lit4, Lit5 and Lit166 used to receive, and that no leftover numbered field is still read anywhere.

For tests, the behaviour to pin down is unchanged output. With an item stored under a key such as "shield", lambda27 and lambda29 should give the same not-equal and equal results as before. With the key absent, the defaults "sdfsdfg" and Lit44 should flow through as before. For the text checks, a bound $result should compare the selected list item against "spirit", "intelli", "social" or "physical" as before. An unbound $result should still raise "Unbound Variable" with the same variable name in the message. A compile of the whole module is the first gate, since a missed reference shows up there.